AuthRepository does not compile. It imports Intrinsics and the NotNull/Nullable annotations from packages that don't resolve, and it calls a method named y on the login request call. These need to point at the real Kotlin runtime, the JetBrains annotations and Retrofit's API so the auth flow builds and runs again.

Right now AuthRepository imports internal.Intrinsics, app.lint.NotNull and annotations.Nullable. None of these are the real library packages, and the nullability imports even come from two different unrelated packages. The login path ends with .y(wrapCallback(callback)) on the request call, which is not a method a Retrofit Call exposes. The sibling files have the same kind of breakage with runtime.Intrinsics, jvminternal.Intrinsics and dn.Intrinsics. AuthPresenter also calls .y(...) on its requests. So this is a project-wide naming mismatch, not a bug in the logic.

In this file I'll switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable, and change the call to .enqueue. That matches the asynchronous callback behaviour wrapCallback already expects. I won't add shims or aliases in the broken packages, because that would hide the mismatch. Other .y call sites, and any logout or OTP paths further down, probably need the same look. The check is that the module compiles and that login still reaches the callback on both success and failure.